The live chat input's send action cannot be built: its string resource references for the empty-message toast and the cooldown hint use a class name that the generated resources do not provide, and the same problem recurs across several other screens. The goal is for these lookups to compile and resolve against the app's normal string resources, so that the same messages still appear to users.

Right now LiveInputSendAction imports com.selvalor.online.R$string and passes R$string.live_message_empty and R$string.live_cooldown_hint to c_2.A. In Java source that import looks for a top-level type literally named R$string in the package. The generated resources class is R, with string as a nested class, so the import does not resolve and the file fails to compile. The cleanest fix is to import com.selvalor.online.R and write R.string.live_message_empty and R.string.live_cooldown_hint. I could import the nested class directly and write string.live_message_empty, but a bare "string" reads badly, and importing R also covers other resource kinds. The security-password listener, for example, uses R$color as well, and R.color works there through the same single import. I keep the surrounding logic exactly as it is: the empty or whitespace-only check, the early return, and the cooldown that disables the input. The unclear c_2.A helper stays untouched.

The same rewrite is needed in the other live, community, security, chart and wallet helpers, and I still need to search the whole project for any remaining R$ references. A clean build is the main check. It also confirms that both resource names exist. Beyond that, a test should confirm that sending blank text shows the empty-message toast and that a successful send sets the cooldown hint.